TaskBreakdownUiState, like other models and UI state classes in the app, checks parameters for null and compares fields through an opaque helper, U2.j_2, with calls such as f and a. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is clear and the codebase reads the same everywhere. Behavior must not change.

Right now TaskBreakdownUiState calls U2.j_2.f("streamingSteps", streamingSteps) in its constructor and again in the copy helper. Its equals uses U2.j_2.a to compare task and streamingSteps. From how these are used, f looks like a non-null parameter check that takes the name first and the value second, and a looks like a null-tolerant equality. The name says nothing about either, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. In those, the value comes first and the name second, so the arguments have to be swapped. The message string stays "streamingSteps", so any exception names the same parameter. I keep the boolean fields compared with == and leave the getClass() call in copy alone. I'm not writing a local wrapper, because that would only bring back the opaque name.

The same swap is going on elsewhere: Task, SubStepSerializer, HomeUiState, PrivacyConsentSheet and AppContent. There the expression-value check j_2.e becomes checkNotNullExpressionValue. Any other callers of U2.j_2 still need a look before the helper can go. Tests should cover three things. Passing null streamingSteps, directly or through copy, should still throw with "streamingSteps" in the message. equals should treat two states with null tasks as equal. A different task, step list, isAllCompleted or isStreaming should make two states unequal.